The home screen needs to check three features — coupons on the session cards, the navigation footer tabs, and the My Cars footer tab — against feature flags. Today the app's flag enum has no entries for them, so the home screen cannot switch them on or off.

The FlagType enum inside ApplicationFeatureFlags maps each flag to a server identifier string, held in the uuid field. Most entries use real UUIDs. PREMIER_BAYS instead uses its own name as the identifier, because its server id is not in the code. The home screen's coupons and footer tabs are in the same position: there is no known server id for them. So the consistent choice is to add COUPONS, NAVIGATION_FOOTER and NAVIGATION_FOOTER_MY_CARS the same way, each passing its own name as the identifier, with a comment saying why. The alternative would be to make up UUID-shaped values, but those would look real and be misleading.

The enum's terminator has to move from PREMIER_BAYS to the last new constant. The home screen code that reads these flags changes elsewhere. It probably still needs a look at how an unknown identifier resolves, most likely to a default. A test should pin down that each new constant carries its name as its uuid.